Two button labels read unclearly. The confirmation dialog's accept button says "Reset" even when the action deletes a preset, and the main config screen's master toggle reads "Fog: ON/OFF" though it switches the whole mod. The labels should say what the buttons do: "Confirm", and "Enabled: ON/OFF".

Today the preset library test deletes a preset by clicking Evening, clicking the empty-named delete button, and accepting the dialog through a button labelled "Reset". It then applies Vanilla and expects the main screen's toggle to read "Fog: OFF". The "Reset" label fits the reset-all-settings flow, but it is misleading when the same confirmation dialog is deleting a preset. The toggle is tied to masterEnabled, so "Fog" undersells it. The clearer fix is one neutral "Confirm" label on the shared dialog and "Enabled:" on the master toggle. Per-flow wording would mean threading a label through every caller of the dialog.

The screen code that builds these labels needs the rename. Every test that clicks or matches the old text has to follow: here the deletion path, and probably the reset-all flow and master-switch test in the config screen tests. This test should pin down that clicking Confirm still deletes Evening and leaves no local presets. It should also check that applying Vanilla turns masterEnabled off and the toggle then reads "Enabled: OFF".